The text-field composable in the settings components uses its own dedicated restart-block class just to re-run itself on recomposition. That duplicates what a shared lambda-wrapper type already does. Restarting should go through the common wrapper so there is one fewer single-purpose class to maintain.

When the restart group ends, the text-field function builds a TextFieldRestart with tag 1. It copies entry, textValue, onTextChange, errorText, imeAction, onNext and modifier into named fields, issues a store-store fence, and assigns the block to endRestartGroup.block. That class exists only for this one call site. I plan to build a LambdaWrapper with the same tag 1 instead and fill its generic slots in the same order: first through fourth hold entry, textValue, onTextChange and errorText, flags holds imeAction, and fifth and sixth hold onNext and modifier. The fence and the null check on endRestartGroup stay as they are.

The risk is a mismatch in the slot mapping. LambdaWrapper's dispatch for tag 1 has to read those slots back and re-invoke this function with the arguments in the original order, so I still need to check that branch. It also has to accept imeAction in flags, whatever type imeAction is. Once nothing else uses TextFieldRestart, it can go. A test should recompose the text field and confirm that every parameter, especially imeAction and onNext, survives the restart.